The ad container class is hard to read and maintain. It implements a callback interface from the ad proxy whose name and only method are single letters, so nobody can tell what the proxy is asking the container to do. A timestamp field has a misleading name and is a boxed Long, a weak reference is a raw type that forces a cast, and an animation uses bare numbers for its pivot type. I want the class made clear, with the callback named after what it does, without changing any visible behaviour. Image and icon ads, clicks and elapsed-time reporting must work exactly as they do now.

Right now AdContainer implements AdProxy.b and overrides a(), which just posts a SwapTask to swap the progress view. Neither name says this. The field last_update_second is set once in onDraw, on the first draw, from SystemClock.uptimeMillis(). So it holds milliseconds and is never updated after that. getElapsedTime() measures from it. The field is a Long, which means onDraw calls longValue() and getElapsedTime() unboxes it without saying so. The loading runnable keeps a raw WeakReference and has to cast the result of get(). The ScaleAnimation on action_icon passes 1 as its pivot type.

The main change is to the callback. I'll call the interface ProgressSwapper and the method swapProgress(), which describes what the container actually does when called. The interface is declared on the AdProxy side, and so are the call sites of a(). I still need to look there and rename them together, or the build breaks. Keeping the interface and renaming only the container's side isn't possible, because the override has to match the declaration. I'm also tidying AdProxy in the same pass: Color.BLACK replaces the -16777216 background literal, and the redundant casts and toString() calls on strings go.

For the timestamp, I'll rename the field to first_draw_time and make it a primitive long that starts at -1L, in both the declaration and the constructor. The sentinel checks have to mean the same thing afterwards. onDraw should set the field only while it still equals -1L. getElapsedTime should still return 0 when the field is negative, when the difference is negative, or when it is above 10000000L. With a primitive those become plain comparisons and the unboxing goes away. I'm choosing the primitive over keeping Long with a clearer name because nothing here ever needs null.

The other edits are small and leave behaviour unchanged. WeakReference<AdContainer> removes the cast in loading.run(). The three click handlers that build an ACTION_VIEW intent declare their Uri in one line, named uri instead of obj. The scale animation uses Animation.RELATIVE_TO_SELF for both pivot types. That constant is the 1 already being passed, so it is a readability change only.

One edge case to watch is the period before the first draw. getElapsedTime must still return 0 while the field is -1, and the negative check covers that. Another is the click flows, which each post a runnable with either mode "nomal" or "overlay". Their logic stays the same; only the local variable changes. I'm leaving the "nomal" spelling alone, because it has to match whatever sets the mode, and I'd need to check there before changing it.

For tests, the existing Robolectric AdTest already covers an ad response becoming an image or icon ad in its container and a click opening its link. It should keep passing without changes in what it asserts. I'll also drop the stray "J9:" prefix from its class comment. Beyond that, a test should pin down that getElapsedTime() returns 0 before the container has drawn. It should also check that calling swapProgress() through the renamed interface posts the swap task, so the proxy's side of the rename is exercised and not just compiled.